The static fields that hold the loaded game data have names that no longer match what they contain. Some are misspelled plurals, such as bosss and enemys. Some are pinyin, such as jieshaos. Others suggest content they don't hold: skills is read as menu hint text, gamefaq, helps and talks are similar, and keys is a fixed number array. Anyone reading screen code has to trace each one back to the loader to learn what it is. The fields should get plain descriptive names, and the game should load and behave exactly as it does now.

Right now loadData reads the data file as a vector of lines. It splits each line on "/" and assigns the lines in a fixed order. The first line is split and thrown away. Then come the number row parsed through parseIntArray, a name row, a level row, and a run of string rows. One line after ranks is read and discarded only to keep the order aligned. The trailing rows go to helps, talks and tempbot. The fields that receive these rows are named bosss, enemys, enemyNums, enemyLevels, skills, gamefaq, jieshaos, helps and talks. The flag is named sound, and the constant array is named keys.

The trouble is the names, not the behaviour. MenuScreen2 feeds one entry of the array into the wrapped text layout as a menu hint, yet that array is still called skills. jieshaos is a pinyin word. bosss and enemys read as typos. A reader can't tell what a field holds without counting lines in loadData. So I'll rename each field to match its use. enemyNums becomes values, enemys becomes names, enemyLevels becomes levels, bosss becomes texts, skills becomes menuHints, gamefaq becomes descriptions, jieshaos becomes labels, helps becomes pathParts and talks becomes extras. sound becomes soundEnabled, and keys becomes magicNumbers. I'll leave maps, ranks and tempbot alone.

A pure rename is the right scope. I could also restructure the loader, for example by reading the rows into a table keyed by name, and the repeated split-and-remove pattern does invite that. But that would change the read order and risk misaligning rows. The discarded lines exist precisely to keep positions fixed. So I'll keep every split, parse and removeElementAt exactly where it is and change only the assignment targets. The default for levels stays {0, 1, 2, 3} until loadData replaces it, and the contents of the constant array stay as they are.

These fields are public statics, so every reader elsewhere has to move with them. MenuScreen2 already needs GameData.menuHints. The enemy spawner, the sound toggles and whatever reads the old talks, helps, jieshaos and gamefaq arrays still need a look and must be updated. Otherwise the build breaks. The compiler will catch any reference I miss, but I should also search for string or reflective uses, just in case.

For tests, the rename itself doesn't change behaviour. The useful checks are the GameData helpers that remain: intersects treats touching boxes as overlapping and null as never overlapping, getRankName maps each band correctly, and parseIntArray trims spaces. If a sample data file is at hand, it would also help to assert that loadData still puts each row into the same slot under its new name, for instance that levels and values come out as int arrays of the expected length.